The card memory level dialog's view model should be private to the dialog, not part of its public surface. The click listener that starts the memory level work still needs that view model's coroutine scope, so the work stays tied to the dialog's lifetime and runs on the IO dispatcher as it does today.

Right now the listener gets the scope by calling dialog.getCardViewModel(). It passes the result to ViewModelKt.getViewModelScope and launches CardMemoryLevelDialog$onViewCreated$1$1$1$1 on Dispatchers.getIO(). That getter only exists because cardViewModel is a public property. Once the property becomes private, the getter goes away and this call no longer compiles. I don't want to add a new public accessor, because that would undo the point of hiding the property.

Instead I'll ask a ViewModelProvider for CardMemoryLevelViewModel, with the dialog as the owner. The viewModels delegate stores its instance in the fragment's own ViewModelStore under the default key for that class. So a provider built on the same owner, asking for the same class, should give back the very instance the delegate holds, not a second copy. The factory only matters if the listener runs before the delegate has created the model. For that case I pass the same all-purpose factory the delegate uses, reached from Java through ViewModelFactoryKt.allViewModelFactory. The comment should say this is the same instance, since it no longer reads through the delegate. A test should check two things: the launched work belongs to the dialog's view model scope, so clearing the dialog cancels it, and it still runs on the IO dispatcher.